TextTextView reads its XML attributes from the TextTextLayout styleable by hard-coded positions. The left text and text size values are only correct while that styleable keeps its current attribute order. Reordering or adding attributes silently hands the view the wrong values. Each attribute should be read by identity rather than by position.

Right now TextTextView calls getString(0) for LeftStr and getInt(1,15) for dimension on a TypedArray obtained from R.styleable.TextTextLayout. Those integers are positions in the generated styleable array, and aapt orders that array by its own rules, not the order I write in XML. Adding an attribute to the declaration, or reordering it, can shift the indices. The view would then quietly read the wrong attribute or fall back to the default of 15. The generated constants R.styleable.TextTextLayout_ttl_leftText and TextTextLayout_ttl_textSize always map to the right slot, so I use those instead. Reordering the XML to match the numbers would be a more fragile fix.

The same raw-index pattern shows up in the other custom views, such as TextEditView, TipImageView and InputPhoneView, and I'm converting them the same way. Behaviour should not change: the default 15 stays, and so does reading before inflate. A useful test inflates the view from XML with both attributes set and checks LeftStr and dimension. It also checks that dimension is 15 when the text size attribute is absent.